The coupon countdown shows the wrong time whenever a lower unit is zero. For example, 1 day, 0 hours, 5 minutes and 0 seconds displays as 0天23时4分, and 2 hours, 0 minutes and 30 seconds loses an hour. A larger unit should be borrowed only when it is actually needed.

In formatCountdown, each borrow step fires as soon as the lower unit is zero or less, not when it drops below zero. With 1 day, 0 hours and 5 minutes, the `hours <= 0` check takes a day even though the minutes never ran out. With 2 hours, 0 minutes and 30 seconds, `minutes <= 0` takes an hour and resets minutes to 59. The guards `minutes > 0` and `hours > 0` also stop a real cascade: with 1 day and 0 hours, 0 minutes, 0 seconds, the minutes never go negative, so only the day is borrowed and it shows 0天23时0分.

My plan is to always take one minute when seconds are at or below zero. Then I borrow an hour only when minutes go negative, and a day only when hours go negative. That makes 1d 0h 0m 0s come out as 0天23时59分. The early "" return still covers the case where days, hours and minutes are all zero, and with days at zero the hours cannot go below zero. Tests should pin 1d0h5m0s, 2h0m30s, 1d0h0m0s and 0d1h0m0s.